In ActionSuspendLambda, the null check on list.b.f.h() carries a redundant (c6.j_2) cast before the comparison with null. The cast adds noise to an already dense condition and says nothing about the null test. It should go, keeping the behaviour exactly the same, as part of the wider cleanup of needless casts.

The guard first checks that target equals current.getValue(). It then requires either that ((c6.a0_2) list).b.f.h() is null or that current.getValue() equals key cast to c6.j_2. On the null side, the result of h() is cast to c6.j_2 and then compared with null. Casting a reference only to compare it with null tells the reader nothing, and it makes the condition harder to scan. The sibling cleanup in CashdeskActionLambda removes similar casts on JsonElement arguments, so this is the same kind of tidying.

I drop only that cast. I keep the (c6.a0_2) cast on list, because b is reached through it, and I keep the (c6.j_2) cast on key in the areEqual call, since I only want to remove the one that does nothing. A null reference passes a cast, so the null test gives the same result whether or not the cast is there. For a non-null value the only difference is that a wrong type would no longer throw at this point, and I expect h() already returns a compatible type, though that is worth a quick check. Existing tests of this navigation path should still pass unchanged. A useful test pins down that the entries from filter$delegate are still handed to navigator.b().c when h() is null, and when it is not null but the current entry equals key.